The player analytics event type is named PlayerEvent2. The name says nothing about what it is for. One caller already imports it under an alias to get a readable name. Rename it to something meaningful and use that name across the tracking code, so readers stop guessing and aliases are no longer needed.

Today the sealed class PlayerEvent2 is the payload for player analytics: content events, state events, errors, and up-next load and hover events. The EventSink interface declares onPlayerEvent(event: PlayerEvent2). MParticleAnalytics only forwards that event to its delegate. MediaPlayerAnalytics does the real mapping, using is-checks on the subclasses. One file already imports the class with "as PlayerAnalyticsEvent", which tells me what the name should be. I'm renaming the class to PlayerAnalyticsEvent itself rather than spreading that alias, so there is one name everywhere.

In this file that means only the import and the onPlayerEvent override signature. The method still forwards to the delegate unchanged. The override has to match EventSink exactly, so the interface, MediaPlayerAnalytics, PlayerEventTracker's constructor calls, the aliased import and the KDoc in AnalyticsEventType all change along with it. Behaviour stays the same. A compile, plus the existing analytics tests if there are any, should confirm that nothing still refers to the old name.